In the fans list, pulling to refresh empties the data but the list keeps showing the old entries until the new page arrives. Also, when loading a page fails or errors, the page counter still moves forward, so the next load-more probably skips that page and its fans never appear. Refresh should clear the visible list at once, and a failed page should be retried on the next load.

On refresh, the listener clears mDatas, resets pageNo to 1 and calls initDatas, but it never tells mineFansAdapter. Until the response arrives, the adapter's view of the data is stale: it shows rows that are no longer backed by the list, which risks an inconsistency if the user scrolls. I'll call mineFansAdapter.notifyDataSetChanged right after the clear. In initDatas, the onFailure and onError callbacks only log. The pageNo parameter shadows the field. Load-more probably advances the field before it calls initDatas, so a failed request leaves the field pointing past a page that never loaded.

The fix is to set the field back to one less than the page that was requested, using MineFansFragment.this.pageNo = pageNo - 1 in both callbacks. This works whatever the field holds when the callback fires. I'll update the comment to match. The sibling collection fragment gets the same treatment. If a refresh request for page 1 fails, the field drops to 0. The next load-more probably increments it back to 1, but I should check that. A success:false response is still dropped without notice and without a rollback. Tests should check that refresh empties the adapter at once, and that an error or failure on page N leaves pageNo at N-1, so the retry asks for N again.